The rate-app dialog's "yes" handler logs its analytics event through types and methods whose names (a class `f` in package `com.google.android.gms.b`, methods `a`, `b`, `c`) are unclear. That makes the tracking code hard to read and tied to those odd names. The same event should be sent through the analytics library's documented tracker and event-builder API, with unchanged category, action, label and value.

In `onClick`, the yes listener calls `activity.writeStatus(l, 21, 1)` and fetches the APP_TRACKER from `MgApplication`. It then sends an event built by chained calls on `com.google.android.gms.b.f`. Reading the chain, `a` takes the category string, `b` the action, `c` the label (the same "yes" string as the action), `a(value)` the numeric value, and a final `a()` builds the hit, which the tracker's own `a` sends. Last, it opens the Play page from `google_play__app_page`. I map these one for one onto `HitBuilders.EventBuilder`: `setCategory`, `setAction`, `setLabel`, `setValue`, `build`, then `Tracker.send`. The int `value` widens to the long that `setValue` expects. I keep the resource strings and the order of writeStatus, send and startActivity exactly as they are.

This only compiles once `MgApplication.getTracker` returns `Tracker` and builds trackers with `newTracker`. The no and neutral listeners and the preference click listener need the same rewrite. A test should check that one click sends one event with the expected category, action, label and value, still writes status 21 once and still starts the VIEW intent.